The sync-JSON handler in SdkCore decodes BridgeData through serializer entry points with unclear names, while the JSON parser interface and the DI modules now expose the standard kotlinx.serialization Json type. It should build its decoder from those same standard types, so the codebase reads consistently and the types line up.

Today the sync handler logs the incoming message, then builds a decoder with p30.t_2.a(p30.b_2.d, JsonConfig.INSTANCE). It decodes BridgeData with BridgeData.Companion.serializer() and passes bridgeData.sessionData to SessionState.update. An IllegalArgumentException is caught and its message is read. What p30.t_2 and p30.b_2.d stand for is unclear from their names. Around it, JsonParser.getJson and AnalyticsModule.provideJsonFormat now work with kotlinx.serialization.json.Json, and GsonJsonParser already builds its instance with JsonKt.a(Json.Default, settings). I'll follow that same pattern here rather than keep a one-off alias, so every place that builds a Json looks the same.

The call should behave the same: the same config, the same serializer and the same catch. I still need to check that JsonConfig.INSTANCE is accepted as the second argument of JsonKt.a, and that no other p30 reference is left in this class. A test should feed a valid sync message and assert that the session data is updated. It should also feed a malformed message and assert that it still reaches the IllegalArgumentException branch.